The T9 key handler, and several other spots in the launcher, cast objects with the reflective `SomeClass.class.cast(x)` form instead of an ordinary Java cast. This is harder to read than the usual style and sits oddly beside plain casts used nearby, such as the one on the adapter in the mini-mode long-click handler. These casts should use the ordinary form everywhere, with no change in behaviour.

In the T9 listener, switching language, backspace and submit all get the grid adapter through `AppIconAdapter.class.cast(miniMode.appGrid.getAdapter())`, then call `resetFilter(false)` or `getFirstApp()`. The same reflective cast appears in the mini-mode view for the adapter, for the `mCircleView` image view pulled out by reflection and for the `CardFrameLayout`. It also shows up in the loading task that checks whether the dialog's `Activity` is finishing. `Class.cast` and a plain cast both throw `ClassCastException` on a mismatch and both pass `null` through, so swapping in `(AppIconAdapter) ...` keeps the behaviour as it is. The plain form is shorter and matches the cast right next to it in the long-click handler.

I will change only the cast syntax. Control flow stays exactly as it is: backspace resetting only when the text is non-empty, submit launching only when something was typed, and the language toggle clearing the text first. A cast on a method call needs outer parentheses, so `((AppIconAdapter) ...).resetFilter(false)` has to be written with both. Other files probably use the same pattern, so a project-wide search is worthwhile. There is no new behaviour to test. The existing T9 flows should act the same after the change.